On the group contact-info visibility settings screen, once the hidden value passed in by the caller changes, the toggle keeps acting on the state from the first composition. Toggling should always act on the current hidden value and its selection, so the screen stays consistent with the group.

Right now toggleHidden is created with a bare remember and no keys, so it is built once and keeps whatever it captured on the first composition. The back callback is already routed through currentOnBackClick via rememberUpdatedState, so it is not the stale part. The selection state, however, is keyed on hidden and is recreated whenever the caller supplies a new value. The lambda probably captures that selection holder, or hidden itself, for its optimistic update or its revert after changeContactInfoHidden. If so, after hidden changes it would write to or compare against an outdated object, and the displayed choice would stop following the user's taps.

The smallest fix is to key the remember on hidden, so the lambda is rebuilt exactly when the selection state is. I keep the rememberUpdatedState for onBackClick, because the lambda still is not rebuilt when only the callback changes. The comment above it also needs updating, since it currently says the lambda is remembered once with no keys. A test should change hidden from outside, then toggle, and check that the new selection shows and that a failed change restores the current value rather than the old one.